When the calling coroutine is cancelled, the two markConversationAsRead paths in NetworkLogUtils catch the cancellation along with every other error. They log it as a failure and carry on. Cancellation should reach the caller so structured concurrency keeps working, and real failures should still be logged as before.

Both markConversationAsRead variants wrap their work in try/catch on Throwable. The work probably includes a suspending network call before store.onConversationRead(conversationId). Any exception, CancellationException included, goes to AppLogger.error, and the function then returns the conversation or conversationId as if nothing had happened. So a cancelled scope is reported as an error, and the coroutine keeps running after it should have stopped. That breaks the cancellation contract and pollutes the logs.

I could catch only Exception, but CancellationException extends it, so that would not help. Narrowing to specific network exception types risks letting unexpected failures through, which the current code deliberately avoids. The least invasive fix is to keep the broad catch and rethrow first when the throwable is a CancellationException. Then other errors keep their current logging and return behavior. A test should cancel the caller during the call and confirm it ends with CancellationException and nothing is logged. A second test should confirm an ordinary network exception is still logged and the value is still returned.